Metadata serialization and parsing are currently reached through several differently named helpers (MetadataSerializer, MetadataWriter, MetadataParser, ExternalMetadataReader), with differing method names. Callers across actions, wizards and commands should use one consistent entry point, so the behaviour is predictable and easier to maintain.

In ExternalizeMetadataAction, the metadata is written into a ByteArrayOutputStream through MetadataSerializer.write. Any exception opens an error dialog and returns early, so the dialog stays open and no file is created. Other callers do the same job through MetadataSerializer.serialize or MetadataWriter.write. Reading goes through MetadataParser.populate and ExternalMetadataReader.read. Having this many names for the same operation makes it unclear which one is canonical. I am moving every caller to MetadataBuilder: writeMetadataToStream for output, readMetadata and readMetadataFromStream for input. I am not adding yet another wrapper.

In this file, only the import and the one call change. The try/catch, the error dialog and the early return stay as they are. Every other caller has to be switched at the same time, because each of them depends on one of these helper classes. I should check that writeMetadataToStream produces the same bytes as MetadataSerializer.write. A test should externalize a metadata object and compare the output. It should also confirm that a write failure still leaves the dialog open and creates no file.